The parameter of startSpeechRecognizer is named tRecordFileName, and it is unclear what the "t" prefix means. It reads oddly next to the field mRecordFileName. Give it a plain, descriptive name so the speech-recognition entry point is easier to read. The method's signature type and its behaviour must stay the same.

startSpeechRecognizer takes a String that becomes the recording file name. When audio permission is missing, it only requests it with request code 1 and returns. Otherwise it copies the argument into the static mRecordFileName before setParam runs, since the audio path is built from it. It then clears mIatResults and continues. The parameter is called tRecordFileName, and the purpose of the "t" is unclear. I rename it to recordFileName. That matches the field minus its "m" and states what the value is. Java parameter names are not part of the method signature, so Lua or JNI callers that look the method up by name and descriptor are unaffected.

The only other place the parameter is used is the assignment to mRecordFileName, so that one line changes too. The order of that assignment before setParam stays as it is. I leave the permission branch, the clearing of mIatResults and the setParam call untouched. There is nothing new to test beyond the fact that the code compiles and a recognizer session still records to the given file name.